The callbacks that the vehicle monitor list adapter exposes have misleading names. The follow icon handler is called "onVehicleItemClick", which reads as a tap on the whole row. The fold handler is called "onFoldChanged", which suggests the adapter has already changed the fold state. Hosts should be able to tell from the names what was tapped and what is only being requested.

Today the adapter's OnViewClickListener has two methods. onVehicleItemClick(MonitorEntity?) fires only when imgFollowInterest is tapped, and it passes data.list, which may be null. onFoldChanged(Boolean) fires from the fold header's linearItem and passes !data.isFold. The adapter never writes isFold itself. Both names are wrong about what happens. The first one suggests a row tap when only the follow icon is clickable. The second one suggests a state change has already taken place when it is really a request. I am renaming them to onCollectClick and onFoldClick and keeping the signatures and arguments exactly as they are, so behaviour does not change. Adding a separate whole-row callback would be a different feature, and nothing asks for it.

Because this is an interface change, every class that implements OnViewClickListener stops compiling until it is updated. I still need to find those hosts, probably the monitor list screen, and rename their overrides. I will also look for any other caller that refers to the old names. A test should check that tapping imgFollowInterest calls onCollectClick with data.list, including when it is null. It should also check that tapping linearItem calls onFoldClick with the inverse of isFold and leaves isFold unchanged.